Several Robolectric test classes each keep their own copy of the same polling helpers: wait for a condition, run a suspend block in the app's scope while turning the main looper, and the sign-in steps. The copies are drifting apart. One shared set of helpers is wanted so every test waits and signs in the same way.

In PermissionsWatcherTest, the private await loops for up to 10 seconds. On each turn it calls ShadowLooper.idleMainLooper() and then sleeps 20 ms, and at the end it asserts done(). CallsTest has almost the same await, but it also calls compose.waitForIdle(). PhoneSignInTest and SettingsTest have their own run and awaitLocalUser loops. CallsTest builds its sign-in by hand from networkClient calls.

I'll move this logic into shared top-level functions in the unnamed package. There will be an await that can take a compose rule, plus runInApp, signIn and friendAccepts. Each class then drops its private copy. PermissionsWatcherTest has no compose rule, so it uses the shared await without one. That lets me delete its private await and the ShadowLooper import, and its calls stay the same. The shared await still needs to fail with an assertion when time runs out, and it must keep the 10-second limit. The existing tests in this class should pass unchanged and still assert on the same granted events.